The lazy item list used in the bill details screen no longer fits the current model and UI helper APIs. Cancelled products and returned products now expose their name and quantity through different accessors. The dimensions object passed in for the returned-products divider is a different type. The shared helper the list used to pick the default text colour is no longer what the rest of the UI relies on. Bring the list back in line so it builds and still shows payment methods, product items and returned products with the same text, colours and divider inset as before.

This lambda renders one list item, and the `kind` value picks what it renders. For kind 0 it draws a split payment method row, and `$extra` is a TextStyle. For kind 1 it draws a cancelled product row from a `CancelledByProductDomain`, and `$extra` is a Function1. For anything else it draws an `OutletReturnProduct` row followed by a divider. That divider is padded by the `horizontal` field of whatever `$extra` holds, which today is cast to `Dimensions`.

The breakage comes from what the code depends on, not from the logic. For the cancelled product I read `getName()` and `getQuantity()`, and for the returned product I read the same pair. The domain classes now expose these through different accessors. On `CancelledByProductDomain` they are `getItemName()` and `getQty()`. On `OutletReturnProduct` they are `getItemName()` and `getProductQty()`. `getPrice()`, `getCategoryName()` and `getUnitName()` keep their names, so those calls stay as they are. The divider inset type moves from `dimen.Dimensions` to `app.attachments.TitanDimen`, and I'll keep reading its `horizontal` value.

The text colour for the payment row also needs attention. One branch already opens a replaceable group, calls `ThemeColors.secondaryTextColor`, and closes the group. The other branch hides the same pattern inside `StringHelper.textColorInGroup(components, -1712872848, components, false)`. I could look for a replacement helper somewhere else. Helpers are being shuffled across the codebase right now, so I'd rather not take on another indirection. Instead I'll write that branch the same way as its sibling: `startReplaceableGroup(-1712872848)`, then `ThemeColors.textColor`, then `endReplaceableGroup`. I keep the same group key so the composer's slot layout for that branch does not shift. I also keep the `false` argument's meaning, which is that no extra handling happens, so the group stays balanced. This assumes the old helper did exactly start, read the colour, end. I should check its body before removing the call to confirm that.

The main edge case is the unchecked cast on `$extra`. After this change, a non-0, non-1 kind expects a `TitanDimen`. Any caller that still builds this lambda with the old dimensions object will fail with a ClassCastException only when the first returned product renders, not at build time. I need to find every construction site of `ItemListContent` and make sure returned-product lists pass the new type. I'll also update the class comment and the divider comment so the documented contract names the right type. Kinds 0 and 1 are unaffected by that cast. The quantity accessors still need checking: they must return BigDecimal, because `SalesItemRow` receives the quantity as a BigDecimal.

Several things stay as they are: the test tags built with `formatIndexedKey(intValue3, "productItem")` and `"productReturn[" + index + "]"`, the null-to-empty-string defaults for note, unit and category in the cancelled branch, and the divider colour and thickness arguments. None of those should move.

For tests, I want a Compose UI test that renders one item of each kind. For the payment row, it should check that the non-secondary case uses the theme's primary text colour. For cancelled and returned products, it should check that the row shows the item name and quantity taken from the new accessors, under the existing test tags. For returned products, it should also confirm that the divider inset matches the `horizontal` value of the `TitanDimen` passed in. A small check that building the lambda with the wrong `$extra` type for a returned-products list fails would make the cast contract explicit.